The activities and adapters are full of redundant casts: `(ListView)findViewById(...)`, `(TextView)loadDataView.findViewById(...)`, `(View)` around inflater results, and `String.valueOf(...)` wrapped around strings that are already concatenated. The IDE and lint flag each one, and they bury the real code. I want them cleaned up across the codebase, with no change to what any screen shows or sends.

In PViewMark2, onCreate casts every findViewById result to its field type: lv_mark to ListView, tv_tot_mark and tv_avg_mark to TextView, ll_chart to LinearLayout. The post-execute code also casts pie11 to PieChart and wraps the header inflate in `(View)`. On current SDKs findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. LayoutInflater.inflate already returns View, so that cast is a no-op. I drop the casts and keep the same ids, assignment order and targets. The cast-free calls only compile if every field's declared type is a View subtype, which I expect, but I will let the build confirm it.

The same cleanup applies to the adapters and the other activities, like P_View_Fee1 and att_report_percentage_mentor. There, `String.valueOf(mm+"-"+yy)` on an existing String is just the same String. I leave untouched any cast that actually narrows something: the `(LinearLayout)` on inflate in the report adapters still narrows and has to stay unless the field type changes. The generic call moves the checked cast to the assignment site, so a wrong view type would still fail at runtime much as before. No tests are needed beyond a clean compile. A manual pass over the mark screen should show the header above the first row and the total and average text unchanged.